When a plugin has several methods with the same name that take the same number of data arguments but different numbers of callbacks, the host calls whichever one reflection happens to list first. Which overload runs is therefore arbitrary and can change between runs or JVMs. By default the host should pick the variant with the fewest callbacks. A call entry should also be able to say how many callbacks it wants, so a specific overload can be reached.

Right now `invoke` loops over `plugin.getClass().getMethods()` and skips any method whose name does not match or that carries neither `UniJSMethod` nor `JSMethod`. For each remaining method it counts the data parameters, fills callback parameters separately, and invokes the first method whose data count equals the number of JSON args. `getMethods()` returns methods in no guaranteed order. When two annotated overloads share a name and a data count and differ only in callbacks, the one that runs is effectively random.

I'll copy the method array and sort it by `getParameterCount` before the loop. The data count is fixed by the match, so fewer total parameters means fewer callbacks, and the first match becomes the overload with the fewest callbacks. To reach a specific overload, the call JSON can carry an optional `callbacks` integer. `call.getInteger` returns null when the key is absent, so I'll pass it as an `Integer` and add a skip only when it is non-null and differs from the counted `callbacks`. This is simpler than picking by parameter types, and the calls file doesn't express types anyway. The sort is stable, so equal-length candidates keep their reflection order. That only matters if two overloads tie in both data and callback count, which the optional count cannot resolve.

The only caller is the loop over the calls file, which now passes the new argument. A test should pin down two things with a plugin exposing two same-named overloads. Without `callbacks`, the lower-callback overload runs. With `callbacks` set, the matching one runs.